The calendar job test fires the scheduled alarm by hand, looks up the posted notification, checks its title, and replays its content intent, all inline. That low-level plumbing clutters the test and would be copied into every alarm-driven test. I want the test to read at the level of app behaviour, while still checking that one alarm is scheduled and the reminder title is right.

Right now the test gets the ShadowAlarmManager, fires the single scheduled alarm, idles the app, and takes the one notification from the ShadowNotificationManager. It then asserts the EXTRA_TITLE and passes the notification's content intent back through app.controller.newIntent. That is a lot of Robolectric detail for a test that is really about "after adding a medicine, the reminder fires and opens the right screen." I want the test to call app.alarm(), which should fire the alarm, open the notification and return its title. The test then compares that title with "Time to take your medicine". The helper itself is not part of this file, so I still need to confirm it exists in the test harness and does the same fire, idle, tap sequence.

I keep one cheap explicit check, that scheduledAlarms.size is 1. Without it, an extra alarm could be hidden behind whatever the helper picks. After that, the test should still reach "Delete medicine" and find "20 h 20:00 - 1 pill", so the behaviour being pinned down stays the same. Once the inline code is gone, the Notification and NotificationManager imports are unused and can be dropped. AlarmManager is still needed for the count check.